When the redemption start screen's view is torn down and rebuilt while the fragment instance survives, for example on back-stack return, the captcha web view still belongs to the old placeholder. Re-adding it fails, so the captcha stops showing. The captcha should reappear every time the view is recreated.

In the view setup, the fragment creates mCaptChaWebView only once per instance and reuses it, adding it to the freshly inflated mCaptchaPlaceHolder. The comment there says onDestroy detaches it. But when only the view hierarchy is destroyed, onDestroy does not run, so the web view keeps its old parent. Then addView throws, and the catch only logs it, leaving an empty captcha area. I am not certain whether onDestroy does any detaching today, so that needs a look. Either way, onDestroy is the wrong point in the lifecycle.

I'll override onDestroyView and remove the web view from mCaptchaPlaceHolder there, before calling super, while the old placeholder is still referenced. That keeps the web view and its loaded state alive rather than recreating it each time. I guard on the web view being non-null. The placeholder is set in the same setup path, so it should be non-null whenever the web view is. I'll also correct the comment to name onDestroyView. A test should pin down that after the view is destroyed and recreated, the same web view is attached to the new placeholder and no exception is logged.